In TriageSyncService, the sync step that fetches body parts and surveys uses the placeholder names request1, request2, response and response2. Nothing in these names says which future or payload belongs to which import, so it is easy to pair the wrong response with the wrong importer. The names should state their contents, body parts versus surveys, so the flow reads plainly. Behaviour, timeouts and ordering must stay exactly as they are.

The method builds one RequestFuture per Volley request. Each future serves as both the listener and the error listener, so get() returns the response or throws ExecutionException. Both requests are queued before either is awaited. The code then waits up to 60 seconds on the body-part future and imports that result, and only after that waits up to 60 seconds on the survey future. Because the names are request1/request2 and response/response2, a reader has to check which constructor each future went into before knowing whether importBodyParts receives the right JSON. I'll rename them to bodyPartFuture, surveyFuture, bodyParts and surveys. Those names match the sync objects they pair with and the import methods that consume them.

This is a rename only. I'm not merging the two waits, changing the timeouts or reordering the calls. The existing comments about the parallel queueing, the total possibly reaching 120 seconds, and a body-part failure skipping the survey import must stay true. I need to rename every use in the same edit, including the setRequest calls and the constructor arguments, so that nothing still points to the old names. It would also be worth checking whether the catch blocks further down use any of these variables. No new test is needed. The existing sync behaviour should pass unchanged, and a clean compile confirms every reference was updated.